The news feed code takes its style, animation and XML references from separate holder classes (StyleRes, AnimRes, XmlRes) rather than from the generated R class. These duplicate, non-standard lookups should be replaced with the normal Android resource references, so the code reads conventionally and can't drift out of sync with the real resources.

In LinkPageNotificationFragment, the error dialog is built by passing StyleRes.ErrorDialogTheme to the ErrorWebviewDialog constructor. The generated R class is already imported, so that same theme id is available as R.style.ErrorDialogTheme. The StyleRes holder adds only a second path to the same resource, and probably a chance for its ids to go stale. I'll switch the argument to R.style.ErrorDialogTheme and drop the StyleRes import. Nothing else in this fragment changes: the dismiss-then-recreate logic, setReload, and the finishing guard stay the same.

The same swap has to happen everywhere these holders are used. That covers LinkPageFragment, ContactActivity (which also uses AnimRes for its back transition), NewsFeedDialog's setStyle, and NotificationSettingsFragment (theme, transition, preferences XML, and a doc comment). Once no caller is left, the holder classes can likely go, but I still need to search the project for any remaining uses. A build check is the main test. Beyond that, triggering the web error should still show the dialog with ErrorDialogTheme applied.